The rank list adapter loads user avatars with Glide, but each of its four load chains sets the default image through a call named `.a(...)`. The real Glide request builder has no such method, so the adapter does not compile against the library. This happens for the per-row avatar and for the top-1, top-2 and top-3 headers. The same one-letter calls appear in several other adapters. The adapter should build again and keep its current behaviour, with `common_default_img_1_1` shown as the placeholder while each avatar loads.

In `RankUserAdapter`, `bindData` and the three top-rank header bindings each call `Glide.with(context).load(url)` and then `.a(R.mipmap.common_default_img_1_1)` before passing the request into a `SimpleTarget<GlideDrawable>`. The `GlideDrawable` and `GlideAnimation` types in `onResourceReady` tell me this is the Glide 3 API. On that API the method that takes a drawable resource id to show while loading is `placeholder(int)`. The name `.a` is unclear, and it does not resolve to anything on the builder. The fix is to name the intended method so the code compiles and says what it does.

I could have read the int argument as an error drawable and used `error(int)`. But a default avatar shown before the head image arrives is a placeholder. The sibling adapters that change along with this one make the same mapping: `OrderDRecordAdapter` uses `.placeholder` with the same mipmap, and `GoodsDetailAdapter` turns `.c().a(...)` into `.crossFade().placeholder(...)`. I keep the four `SimpleTarget` callbacks as they are. The three header loads stay behind their `TextUtils.isEmpty` checks on `getHeadingurl()`, so when a header URL is empty no request is made and nothing changes there. The row load in `bindData` has no such check, and I leave that alone too.

The other adapters with the same kind of one-letter calls, for Glide, Matisse and RxPermissions, need the same treatment so the whole project builds. I will grep the rest of the code for leftover `.a(`, `.b(` and similar calls. A compile of the module is the main check. After that, an instrumented or manual test should confirm that each rank avatar shows the default image until its URL loads.